The fragment manager type is still called cg1, which says nothing about what it does, so every callback that drives it is hard to read. Give it a descriptive name that reflects its role, and update callers such as vf1 so the code stays consistent and compiles.

vf1 is a g73 callback with two modes. In mode 0 its constructor stores a cg1 manager in e, and a() casts e back to cg1 and calls z(true). The header comment and the code both use the opaque name cg1, even though the class plainly acts as the fragment manager. Since the type is being renamed to FragmentRegistry, vf1 has to follow. That means the cast in a(), the constructor parameter, and the file comment, which should describe the manager by its role instead of by the old name.

This is a rename only. Mode 0 still calls z(true), the comment about O() versus g.c() still applies, and mode 1 with the uh1 callback is unaffected. A typedef-style alias isn't possible in Java, so every other reference to cg1 across the project probably also needs updating. There's no new behaviour to test. A full compile, plus the existing callback tests if there are any, should confirm that nothing still refers to the old name.